When several kinds of notification arrive between two status polls (say a comment, a like and a system notice), the Messages screen lights up only one of its red indicators, so the user misses the others. Every kind that changed since the last poll should get its own indicator. The Messages test should also check this through real polls, not by setting a flag by hand.

Today `GlobalStatusChecker.hasNewNotifications` is an else-if chain, so one poll raises at most one flag, checked in the order Comment, Suck, Others. `commentAndThanksTabsListBobAndOpenTheLook` hides this: it sets the Suck flag directly and expects `iv_sys_red` to be INVISIBLE. I am turning the chain into separate checks so each changed count raises its own flag. The test should then drive real polls. It logs Ann in and loads settings first, so the baseline `fetchStatus` runs with her session. Then Bob's comment and like are added, plus a system `Backend.Note` appended under the backend's lock. A second poll follows. After that, both `iv_suck_red` and `iv_sys_red` must be VISIBLE.

`getInstance` will now store whatever handler it is given, so that a recreated Home gets the poll results. The test passes null, which replaces the handler with null. I still need to check that `fetchStatus` tolerates a null handler and that nothing later in the test depends on Home's handler. The baseline poll has to come before the backend changes, because the first poll only records counts and raises nothing.